The date picker composables are hard to read and review because many of the types and helpers they use have unclear short names: shape lookups, clipping and border modifiers, annotated-string builders, restart-scope holders, semantics callbacks and the value type for an entered date. Anyone touching candidate filtering or the headline styling has to guess what each call does. I want the file to read in descriptive names throughout, matching the renames happening elsewhere in the project, with the picker behaving exactly as it does today. The one intended exception is that candidate labels use the app's current locale.

Today the picker reads well in its own comments, but the code under them names its collaborators with short, opaque identifiers. The transformer parameter of DatePickerContent is typed l40. Shapes come from ((o56) $composer.k(p56.a)).c as an fd5. Clipping is qt9.a, borders are zq9.b, alpha is im9.i, the spacer is at9.a, and the annotated text is built with fh, sh6 and hh. Restart blocks are pq0, g32, e32, f32, c32 and oc1, the remembered semantics callbacks are i4 and xs0, and the remembered clear callback is nq0. The entered date's type is YearMonthDay. This makes it easy to misread which composable a restart block re-invokes, or what a remembered object does. Other files are moving to the same descriptive vocabulary, for example MutableValue and Updater, so this file should follow.

Most of the work is a straight substitution, one name for another, with the same arguments. Examples are CornerShape and Shapes through TypographyLocal.LocalShapes, ElevationModifiers.clip, BorderModifiers.border, ModifierUtilKt.alpha, Spacers.spacer and CompositionLocals.provide with LocalSizes.MIN_INTERACTIVE. The text builder becomes AnnotatedStringBuilder with pushStyle, append and SpanStyle, producing an AnnotatedString. I keep the style bitmasks such as 65531 and 65375 unchanged, and I keep the existing pushStyle/try/finally pop pairing. YearMonthDay becomes DateAnchor. The candidate filter still depends on its equals comparing year, month and day, with day 0 meaning month precision, so I need to confirm DateAnchor keeps that equality before renaming.

Three spots are more than renames and need care. First, the headline search wq6.J(dayLabel, headline, 0, false, 6) searches from index 0 without ignoring case. The plain String.indexOf does the same and also returns -1 on a miss, so the "negative index means no headline" branch still holds. The space-to-middle-dot replacement likewise becomes String.replace(' ', '\u00b7'). Second, the state's dayFirst field becomes a dayBeforeMonth() accessor, and I should check that it returns the same value the field held. Third, the candidate label call changes from DateLabelFormatter.formatDate$default(date, monthOnly, null, 4) to DateLabels.format with AppLocales.current(). That makes the locale explicit, and it may change output if the old default was not the app locale. That is the intended difference.

The restart holders need attention. DateItemsRow used one class, e32, with a byte discriminator of 0 on the early-return path and 1 on the normal path. Both appear to restart the same function with the same arguments, so the discriminator probably only selected the same body. I replace both with a single DateItemsRowRestart without it, but I want to verify that the two bodies really were identical. pq0 with byte 1 similarly becomes TypedDatePickerRestart. SelectedLabelSemantics, SemanticsLabel and FieldClear keep their byte kinds for now, because those classes likely still branch on them.

Other things have to change with this file. Every renamed type must exist under the new name, and callers that construct the restart classes or read state.dayFirst must be updated. Haptics becomes HapticHelper in selectDate, and any other user of state.haptics should agree on that type.

Tests should pin down several things. Candidate filtering should drop exactly the candidate matching the entered year, month and day, and a month-precision candidate should drop only when no day is entered. The headline builder should behave the same when the headline is missing, at the start, and in the middle, including shortening a trailing 20xx. Candidate label text should follow the current app locale. The empty-list DateItemsRow should still recompose into items once the list gains entries.